The date helpers in Utilities have names that say nothing about what they do, such as parseDateFormat1, parseDateFormatForNormalTwo and the misspelled parseDateFormatForNoramlOneWithLanguage. A reader has to open each one to learn whether it reads or writes a date and which pattern it uses. Callers like the bill details screen and the history adapters are hard to follow because of this. The helpers should carry names that state the direction and the pattern. Every caller should be updated so that behaviour and displayed text stay exactly as they are.

In MyBillDetailsActivity, the invoice period and the toolbar title both build a range from billingCycleStartDate and billingCycleEndDate through parseDateFormatForNormalTwo. The due date goes through parseDateFormatForNormalOne. Neither name tells me what comes out. Inside Utilities, one of these uses dayMonthNameFormat and the other uses dayMonthYearFormat. Both take a long and return a String, so they are formatters and not parsers, and "parse" in the name is wrong. Numbered names like "Format1" and "NormalFive" give no hint of the pattern.

I am renaming them in place rather than adding clearer wrappers beside the old names. Keeping both names would leave two ways to call the same thing and would leave the confusing names in use. The names follow the pattern and the direction: the String-to-long methods become parseDayMonth, parseIsoDateTime, parseIsoDate, parseDay and parseIsoUtcDateTime. The long-to-String methods become formatDayMonthYear, formatDayMonthName, formatIsoDate and formatDateTime, plus formatTime for the old NormalFive. The two methods that build a formatter from the app's language get an InAppLanguage suffix. The method bodies, the synchronized modifiers and the formatter fields all stay the same, so the output cannot change.

Because these are public static methods, every call site has to move in the same change or the build breaks. That includes this activity, HistoryAdapter, HistoryTopUpAdapter and MyBillsFragment, and probably other files I still need to search for. I also need to update comments that mention "format-one" or "format-five". No new test is needed for behaviour. The build passing, plus a search that finds none of the old names, is the check. An existing format test would still be worth running to confirm the strings are unchanged.